Reading a properties file fails when no valid.extensions setting is configured, even though an empty setting already admits every file. Keys or values containing characters such as < or & also produce XML that clients cannot parse. Unset extensions should behave like an empty list, and the returned XML should stay well-formed and round-trip the original text.

Today validExtensions has no initial value, and the filter reads this.validExtensions.length. If the operation runs without valid.extensions ever being set, that throws a NullPointerException instead of reading the file. The comment above the check even says the value must be set first. An empty array already means "admit everything", so the natural fix is to start the field as an empty array. Unset and empty then share one path, and I don't need a separate null check at the use site. I'm making the same change in SetFileContents and SetPropertiesFile so all three behave alike. I'm rewording the comment so it no longer says the setting is required.

The response is built by concatenating raw key and value strings into the key and value elements. Any markup character in a property breaks the document. I'll escape both with org.json's XML.escape, which the project probably already depends on for XML-to-JSON conversion. That saves writing my own escaper. A test should load a property whose key or value contains &, < and quotes, and check that the answer parses and gives back the same text. A second test should call the operation without valid.extensions and check that it succeeds.